When a user picks a second-level category on the expense or income entry page, the choice travels over EventBus as a generic value wrapper. Any other part of the app that posts the same wrapper type would silently overwrite the chosen category. Expense and income selections should each arrive as their own clearly named message, so that a category pick reaches only the screen it belongs to.

Right now AmountSubTypeGridFragment posts a ValueWrapper for expense (type 2) and a StringWrapper for income (type 1), each carrying the selected bean's getId(). AmountExpendFragment subscribes to ValueWrapper and AmountIncomeFragment to StringWrapper, and each copies .value into expendType. EventBus dispatches by type, so these subscribers fire for every wrapper of that type on the bus. The wrappers are generic, so other code could probably post them too. Nothing in the type says "a subtype was chosen", and the pairing of expense with ValueWrapper and income with StringWrapper is arbitrary and easy to mix up.

I'll add two purpose-built event classes, SelectExpendSubTypeEvent and SelectIncomeSubTypeEvent, each with an expendType field. Then I'll switch the posts and the two subscribers over to them. The rest of each handler stays as it is, including the field checks that decide whether mTvSave is enabled. One shared event carrying a type flag would make both fragments receive and filter every pick, so separate classes are simpler. I still need to check whether the old wrappers have other users before deciding whether they stay. A test should confirm that an expense pick updates only the expense fragment, that an income pick updates only the income fragment, and that a stray generic wrapper no longer changes expendType.